Every activity's HTTP callback handles request state by the bare integers 1, 3 and 4: start, completed and network failure. Readers must guess what each number means, and nothing keeps the screens in step if the values change. The states should be referred to by meaningful names.

FindActivity's httpStateListener switches on the raw state passed to it. Case 1 opens a ProgressDialog. Case 3 dismisses that dialog and handles the response. Case 4 dismisses it and reports a network error. Other screens repeat the same literals: CitySetActivity, CouponsActivity, CouponMainActivity, IntegrationHistoryActivity, LoginActivity and the two callbacks in GetPasswordActivity. The meaning of each number lives only in nearby comments, some of them in Chinese, so a change to the callback protocol would have to be tracked down by hand.

I'll use the named constants in GlobConstant from the http package: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Each file then imports GlobConstant. It is probably worth checking that the constants are compile-time static final ints; otherwise they cannot be used as case labels. Their values must equal 1, 3 and 4 so behaviour stays identical. Any state 2 still falls through unhandled, as before. The remaining files need the same pass. A compile plus one run of each state path is enough to confirm nothing shifted.